The register/bind contract's Model methods (registerUser, regsetPsw, thirdBind, loginBind) still use parameter names from an older QQ/WeChat/Sina scheme: openId, token, rePassword, qCode, weixinToken and so on. Callers already pass different values into those positions, so names and contents disagree. The signatures should describe what the current backend expects, to stop binding and registration fields going into the wrong place.

Every argument on these Model methods is a String, so the names are the only guide to what goes where, and they no longer match the callers. The presenter's register sends "1" into the slot named openId and a unionId into the slot named token. Its thirdBind feeds nickName, headImgCompress and openIdType into slots named phone, code and openId. loginBind still lists per-platform pairs (qCode/qToken, weixinCode/weixinToken, sinaCode/sinaToken and their Bind twins), while the presenter passes account, unionId, nickName and similar values. I plan to rename the parameters to the request's field names: mobile, sourceType and regid; captcha; certificate, platform, avatar and wechatOpenid; and for loginBind also name, sex and unionId. Keeping the counts the same keeps the change mostly to renames rather than a reworked API.

RegisterBindModel has to follow the interface and forward the new names to UserService in the same order. UserService's method parameters and form annotations probably need a matching look. The presenter's public methods and their view call sites need updating too. Because Java cannot tell two String parameters apart, a test should mock UserService and check that each value reaches its intended field for all four calls.